The country presenter's field and parameter names do not describe what they hold. The view and model fields are named after an "interference case" feature, and the country result passed to onNext is called a pie chart bean. Anyone reading or changing the country-loading flow gets misled about what these objects are. The names should plainly say they are the country view, the country model and the country result. Behaviour must stay exactly the same: same dialog handling, same success check and same failure messages.

Today the presenter stores its IhomeContract.ICountryView in a field called interferenceCaseView and its IhomeContract.IShowimageModel in iInterferenceCaseModel. The onNext callback of the Subscriber<CountryBean> names its argument pieChartBean. None of these names fit a class that loads countries. They read like leftovers from some other presenter, which makes the flow hard to follow. attachView sets both fields and creates the CompositeSubscription. loadCountry shows the loading dialog and subscribes through toCountry. onError reports the fixed "网络异常" text and hides the dialog. onNext treats code 10000 as success, passes anything else's getMsg to onFailed, and hides the dialog on both branches.

I'm going with short, generic names: view, model and countryBean. The presenter holds exactly one of each, so a plain name is clear and there is nothing for it to clash with. I could have chosen countryView or countryModel, but the model's type is IShowimageModel, which is itself oddly named. A name tied to "country" could end up misleading in the same way if that model's role shifts, so I'm not building a new name on it. The existing comments describe behaviour rather than names, so they stay as they are.

This is a pure rename of private fields and a local parameter. No other file can reference them, so nothing outside this class needs to change. I still need to make sure every use inside the class is updated, including detachView, which presumably touches the view or the subscription. No test is needed for the rename itself. Existing presenter tests should still pass. If tests exist, they should continue to check three things: onSuccess fires only for code 10000, the server msg reaches onFailed otherwise, and hideLoadingDialog runs on both the error and next paths.